In broadcastExpanded, the intent that announces an expanded playlist is named loadedIntent, as if it signalled a load and not ACTION_PLAYLIST_EXPANDED. The name misleads anyone reading or changing this code. It should be renamed to match what it sends, with no change in behaviour.

Today broadcastExpanded builds an Intent, sets its action to ACTION_PLAYLIST_EXPANDED, adds CATEGORY_DEFAULT, sets loadedPlaylist so receivers can read it through getLoadedPlaylist, puts EXTRA_PLAYLIST_ID, and sends it through broadcaster. The logic is right. The only problem is that the variable is called loadedIntent, which is probably carried over from a load broadcast and makes this method look like a load path. I rename it to expandedIntent and touch nothing else. The order stays the same: loadedPlaylist is still assigned before sendBroadcast, and the null check on playlist stays.

This fits the other renames being made in the same pass, such as cancelledPlaylist becoming sourcePlaylist in the expand handler and intent2 becoming updaterIntent in the cache service. The variable is local to this method, so no other code needs to change. No new test is needed. Existing tests that check the expanded broadcast's action, category and playlist id extra should pass unchanged.